The live-room video item and the live video window holder react to player state changes by comparing against bare integers such as 3, 0, 4, -1 and 6. It is unclear which player state each number means, and the values can drift from the player library's definitions. These checks should refer to the player's named states so they read clearly and stay in step with the player.

In ItemVideoLive, the state-change handling does three things. On state 3 it calls changeWindowBgAlpha and keeps the screen on. On 0 or 4 it calls resetWindowBgAlpha. On -1 or 6 it hides the background only when mLiveState is LIVE_STATE_ONGOING. The comments repeat the raw numbers, so a reader has to know the player's state table to follow the logic. LiveVideoWindowHolder's onStateChange and its key handling have the same problem with 2, 3, 5, -1 and 0, so I am changing both files together to keep them consistent.

I am using the constants from com.yunos.tv.player.media.MediaPlayerApi rather than defining local ones. This keeps a single definition in the player library. It does assume each value maps exactly: 3 to STATE_PLAYING, 0 to STATE_IDLE, 4 to STATE_PAUSED, -1 to STATE_ERROR and 6 to STATE_LOADING. I still need to check this mapping against MediaPlayerApi, because a wrong constant would quietly change when the background alpha is toggled. Behaviour should stay identical. A test should feed each state into the handler and check the background alpha and the screen-on flag, including error and loading when the live is ongoing and when it is not.